Across the project, view lookups still cast the result of findViewById explicitly, for example in the add-images dialog. These casts are redundant noise that lint flags. We want them gone so the code reads more cleanly and the warnings stop, with no change in behaviour.

In the add-images dialog, the view is inflated from R.layout.dialog_addimages. The code then gets btnAddImage with a cast to Button and wvshowImage with a cast to WebView. Because findViewById is generic on the API level we compile against, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the types the same. The click listener, builder.setView(view) and UpdateWebView() all behave exactly as before. A wrong view type would still fail at runtime, only now as an implicit cast. I keep the separate field assignments rather than chaining calls. The field types stay Button and WebView, which the inference relies on.

The same cleanup runs through the other activities. In places where a lookup is passed straight to a method, such as PubVar.ShowImageCount, inference probably still resolves from the parameter type. Where a cast was only there to call View methods like setVisibility, the cast can simply go. In Activity_SyncMasterData that leaves the ProgressBar import unused, so it is removed. The WebViewBridge classes had a pointless cast of a WebView parameter to WebView, so I rename the parameter and drop the extra local. There is nothing new to test. A build plus a quick run of the dialog is enough to confirm the button and web view still bind.